The downloads screen still reaches the database through DatabaseHelper, and it reads transfer state from AppSession's sessionManager maps mapIsDownloading and mapIsEnqueued. The rest of the transfer code, including the uploads screens and the upload manager, is moving to DBManager and to AppState's sessionManager with activeEntries and pendingEntries. This screen needs to use the same access points. Loading pending items, cancelling a download, and showing whether a row is running or queued should all read the state that the upload manager actually maintains. Otherwise the indicators can disagree with the queue.

Right now DownloadsScreen gets its data from DatabaseHelper.getInstance() in three places. loadPendingCids uses it to collect uploads whose percentage is below 100 and whose cid is non-empty. cancelDownload uses it to delete the record and video from file_uploading_table by _cid. getView uses it to load each row with getFileUpload. The row also decides running and queued by checking the cid in AppSession's sessionManager.mapIsDownloading and mapIsEnqueued. The upload manager now puts tasks into AppState's sessionManager.pendingEntries and moves them through activeEntries. If this screen keeps reading the old maps, it probably never sees what the manager actually tracks.

The fix is a direct substitution. DatabaseHelper becomes DBManager with the same method names and arguments: getAllFileUploads, deleteRecordAndVideo, getFileUpload. mapIsDownloading maps to activeEntries and mapIsEnqueued maps to pendingEntries, using containsKey on the cid. I'm keeping the semantics unchanged rather than reworking how running and queued are derived, because UploadsScreen follows the same mapping. I still need to confirm that DBManager's methods behave like the old helper's, especially getFileUpload for a cid that no longer exists, since getView calls vo.getPercentage() directly on the result.

Nothing else in this class should change. I need to check that the imports resolve and that no other callers still depend on the old names. A test should confirm three things: a cid placed in activeEntries shows as running, a cid only in pendingEntries shows as queued, and cancelDownload both removes the row and drops the cid from pendingCids.